The Robolectric tests for the captcha screens initialize Glide in their setup but never reset it. That global singleton then carries over between tests, and possibly into other test classes, so results can depend on run order. Each test should leave Glide clean when it finishes.

Right now CaptchaScreensTest's @Before method calls Glide.init with a cache-only default request option, and it also sets static fields such as HostFileManager.captchaHandler. Nothing undoes the Glide init, so the configured singleton outlives the test. That is probably why the next Glide.init, or a later test expecting a default Glide, can fail or behave differently. The fix is an @After method that calls Glide.tearDown(), mirroring the setup. I choose teardown over guarding the init with a "was it already initialized" check because isolation between tests is the goal, not just avoiding a double init.

HandlerFlow has the same leak and needs the same fix. There I also reset the WorkManagerImpl delegate and the static MainActivity.downloads and downloadSites lists. For this class, Glide is the only thing I am adding to the cleanup. The test to trust is running the captcha tests together with the HandlerFlow tests in one JVM, in any order, and confirming they still pass.